The sign-up form's loading-icon and text-field helpers still come from the old ViewUtils class, which is being retired in favour of the app's shared view helpers. The sibling sign-up screen is moving in step, and the two have called differently named ViewUtils methods for the same jobs. This screen should use the shared helpers so ViewUtils can go away. Users should notice nothing: the loader on the pressed button, the continue button's loading state and the submitted field values must behave as before.

Right now this activity leans on ViewUtils in three places. It shows a loader icon on whichever button matches the clicked SignUpOption through `ViewUtils::showButtonLoader`. It toggles the continue button's loading state while consent is disabled with `ViewUtils.setButtonLoading`. And it reads email, password and state through `ViewUtils.getText` before calling `viewModel.submit`. The other sign-up activity does the same jobs through `showProgress`, `setProgress` and `getText`, so the same work goes by two names. The ad loader also uses ViewUtils to detach banner views. I want every caller on one helper set so ViewUtils can be deleted.

The mapping is direct. The button loader becomes `loadButtonIcon`, the loading toggle becomes `setButtonIconVisible`, and the field reads become `getTextOrNull`, matching what the sibling screen will call. The `?.let` goes through a function reference, and these helpers appear to live on a companion. So I probably have to name it as `AppHelpers3.Companion::loadButtonIcon`, because a bare class-name reference may not resolve to a companion member. Plain calls can stay `AppHelpers3.x(...)`. I only swap the import, and the else branch that clears the button icons stays as it is.

I still need to check one thing. The name `getTextOrNull` suggests it may return null for empty or blank input, and I don't yet know that the old `getText` did the same. `submit` has to take the same types, and empty-field validation must not change. A test should pin down three things: the loader lands only on the pressed button, the continue button shows loading exactly while `isDisabled` is true, and empty versus filled fields reach `submit` with the same values as before.